The photo list adapter for employee before- and after-wash photos clutters its code with casts on items read from its photo list. They read as if the list were untyped. The aim is cleaner, type-checked reads from the list, with click handling and binding behaving exactly as they do now. It is part of a wider tidy-up of needless casts in other classes.

Today `EmployeeLorraLorAdapter` casts `photos.get(...)` to `LorraLorData` in two places. One is the photo click listener, which forwards a tap to `listener.onPhotoItemClick(idx)` only when `clickable` is false or the photo is a before-wash one. The other is the bind path, which reads `photos.get(realPosition)` where `realPosition` is `position - 1` because of the header row. If `photos` is declared as a typed list of `LorraLorData`, which it probably is, these casts do nothing at runtime. They only hide the fact that the compiler already knows the element type. I need to confirm that declaration first, because on a raw list dropping the casts would not compile. If it is raw, the fix is to type the field, not to keep the casts.

Dropping the casts is better than adding local helper variables or wrappers, since the typed `get` already gives the right type. Nothing about the logic moves. The clickable/before-type condition, the null check on `listener`, the tag set from `realPosition` and the before-type branch in binding all stay as they are. The same kind of cleanup goes into other classes too, such as the casts on `providers.get(...)` in `CountryDetector`. A test should check that, with `clickable` true, taps on after-wash photos are still ignored, and that the bound item still comes from `photos[position - 1]`.